The gamepad input handling class is hard to read because of unclear local, field and parameter names. The dpad and joystick mode flags are called modeFlagA, modeFlagB and modeFlagBoth, with checks named hasFlagA and hasFlagB, so the code never says which mode is which. The composite-button registration methods take parameters named gamesirButtononA and gamesirButtonoA, and the javadoc repeats those names. Other temporaries are called keyValueA, _name and name1. Give these names that describe their purpose. Input, flag and composite-button behaviour must stay exactly the same.

The class keeps a small bit set for the dpad/joystick mode: modeFlagA is 1, modeFlagB is 2, modeFlagBoth is their OR, and currentModeFlags starts at modeFlagBoth. hasFlagA and hasFlagB mask currentModeFlags with modeFlagBoth and return true when the result equals the combined value or the single bit. hasBothFlags returns true only for the combined value. The only place I need to read to learn what the letters mean is the axis handling near the hat values. When hasFlagA holds without both flags, the event passes the real AXIS_HAT_X and AXIS_HAT_Y values to the listener and returns true. When hasFlagB holds without both flags, the hat values are zeroed before dispatch, which probably leaves direction input to the key path. So A means "report the hat as an axis" and B means "report the dpad as keys".

Nothing is broken. The cost is in reading: a maintainer has to trace that axis branch every time to tell A from B. I'm renaming the bits to hatAxisFlag and dpadKeyFlag, the combination to bothModeFlags, and the predicates to hasHatAxisFlag and hasDpadKeyFlag. hasBothFlags already says what it does, so it keeps its name. The values 1 and 2 and the starting state stay as they are.

The composite-button methods have the same problem. Both registerCompositeButtons overloads take a varargs parameter spelled gamesirButtononA, and modifyCompositeButtons spells it gamesirButtonoA. I'm calling all three gamesirButtons, and the OR accumulator keyValueA becomes keyValue. The @param tags must change with the parameters, or the javadoc will name parameters that no longer exist. In the key event path, the string returned by onKeyDown or onKeyUp is a composite-button name, so _name becomes compositeName. In the device check, name1 holds the output of cutDeviceName, so it becomes cutName.

I considered replacing the flag ints with an enum or EnumSet. That would change the type of currentModeFlags and whatever writes to it, and I would have to look at every setter in the class first. That is a behavioural refactor, not a rename. Keeping the int bit set and only changing names keeps the risk at zero. I'm doing the same small clean-up in the device utility: its loop index is a boxed Integer and becomes a plain int, and the hard-coded default device list str1 becomes defaultList.

The edge cases are mostly about what a rename could reach. The renamed fields and predicates are private, so all their uses are inside this class, and the compiler will flag any I miss. The renamed parameters belong to public methods, but Java callers pass varargs by position, so no caller has to change. Only tools that read parameter names, such as javadoc, will show the difference. name1 and cutName are local to the device check method. If the value is used later in that method, those uses must move with the rename, and the compiler will catch any left over. I also need to make sure the new names do not shadow an existing field; nothing in the class I know of is called keyValue or compositeName.

Since behaviour does not change, the main check is that everything compiles and the current behaviour holds. A useful regression test sets each mode and sends a hat motion event. With only the axis bit set, the listener should get the real hat values and the call should return true. With only the dpad bit set, the hat should come through as zero. With both bits set, the earlier branch should run and return false. Registering and modifying a composite button from several GamesirButton values should still store the OR of their values under the given name.